The shared modules this select-area view model depends on have been reorganised, and the view model no longer builds against them. Logger and RegionSyncHelper now live in different packages. The account actions the screen sends are now the AccountAction2 type. The resend states are now reached through their INSTANCE values. The view model needs to follow these APIs so the screen compiles again. Its behaviour must stay the same: a confirmed area closes the screen with success, and a failure is logged and leaves the screen open.

Today the view model imports RegionSyncHelper from region and Logger from log. It also imports the nested action types from AccountAction. handleAction takes an AccountAction. For ConfirmAction or RefreshAction it launches a coroutine. On success it trySends ResendState.CountingDown into the buffered channel. On an exception it logs through Logger.e and trySends ResendState.Idle. None of those names match the reorganised modules any more, so the cause is purely the moved and renamed APIs. Nothing in the area logic itself is wrong.

I am updating the two imports, switching the nested action imports and the handleAction parameter to AccountAction2, and sending CountingDown.INSTANCE and Idle.INSTANCE. I could add typealiases or local shims to keep the old names alive, but that would hide the move and diverge from the activity. The activity already dispatches AccountAction2 actions and compares incoming events against ResendState.CountingDown.INSTANCE. Producer and consumer have to agree on the exact same value, because the activity finishes with RESULT_OK only when the event equals CountingDown.INSTANCE. If the view model sent any other object, the screen would treat it as the error path. The when over the action still needs a look: it matches RefreshAction by value rather than with is, and it relies on AccountAction2's members, so its branches should be checked against that type.

A test should check two cases. When the area update succeeds, the event flow emits exactly ResendState.CountingDown.INSTANCE. When it throws, the flow emits ResendState.Idle.INSTANCE. The test should also confirm that both ConfirmAction and RefreshAction from AccountAction2 reach that branch.